The SDK's process-wide settings class and its accessors have unreadable names (AddedArbiterRecording_2, GallaRo, DeepFoldingDecigrams). Integrators cannot tell how to check or toggle ad availability. The class and its public methods need descriptive names, e.g. TelsavioLibSdk.isAdAvailable and setAdAvailable, so callers can read and use them.

RewardInterstitialAdManager guards both showAd and takeAvailableAd with a static availability check on the settings class. When the check is off, showAd returns without calling the listener and takeAvailableAd returns null. That class is being renamed to TelsavioLibSdk, with GallaRo becoming isAdAvailable, the setter becoming setAdAvailable, and the config holder becoming AdCloudConfigHolder with getInstance/getConfig. Every call site has to follow, or the build breaks. Here that means the two guard lines. The same edit is needed in GlobalAdPool, RewardAdManager and PlatformAdManager, and other callers probably still need a look.

This is a pure rename. The condition stays the same, and so do the early returns and the never-called listener, so no behaviour moves. I am not adding a deprecated alias under the old name. The old name is meaningless, and keeping it would preserve the confusion. A test should turn availability off through setAdAvailable(false) and check two things: showAd never invokes the listener, and takeAvailableAd returns null.